Several names in the Wi-Fi connection info fetcher mislead readers. The fetch step is named and handled as if it returned JSON, yet it returns the whole status page, and the JSON is only pulled out of it later during parsing. The read buffer is named as if it held data already read. These names make the flow harder to follow and easy to misuse. The names should describe what the values really are, and behaviour should stay exactly the same.

Today get() calls fetchJson() and keeps the result in pageJson, then hands it to parse(pageJson). parse's own comment, though, says it scans the input for a comment and joins the JSON lines that follow into one string. So the input is the full page, not JSON. readConnection confirms this: it reads the whole response body into a ByteArrayOutputStream named page and decodes it as UTF-8. The JSON only exists once parse has run. In readConnection the byte array is called read, and the loop reads with input.read(read), which reads badly, since the array is just a reusable buffer. I'll rename fetchJson to fetchPage, pageJson to page in both get and parse, and read to buffer. I'm renaming rather than moving the JSON extraction into the fetch step, because keeping parse separate and protected is probably what lets tests feed it page text directly.

This is a rename only. IOException is still turned into NotInFenroVel, the URL and connection handling are unchanged, and so are the read loop and decoding. Edge cases such as an empty body giving an empty page, or a missing end line throwing InvalidPageContent, behave as before. fetchPage is private, so nothing outside this file calls it. parse is protected, and a test or subclass may call it, but renaming its parameter doesn't affect callers. Existing tests of parse should pass unchanged. A useful test would check that parse turns page text containing the comment and JSON lines into the joined JSON, and that a missing end line still raises InvalidPageContent.